On an activity's photo wall, liking a photo set that already has many likes goes wrong. Once the like count is shown in short form, such as "1.0k" for a thousand, tapping the like button no longer moves the count. The count shown should not depend on the shortened text. A tap should add one to the real count, so a set with 1000 likes shows 1001 afterwards and the album records 1001 likes. This matters because popular photo sets are the ones people like most, and today those are the ones where liking fails.

In `TeamPictureInfoAdapter`, the `LikeButton` click calls `TeamPictureInfoTask().changeDiscuss`. Its `onSuccess` then checks `ivLike.isLiked` at callback time and works out the new count by reading `tvLikeNum.text.toString().toInt()` and adding or subtracting one. When the row shows an abbreviated value like "1.0k", `toInt()` throws, so the like never lands on screen. The callback also writes into `dataList[position]` using the position captured at bind time. It updates `tvLikeNum` without checking that this holder still shows the same item, even though the callback arrives later and the row may have been recycled by then.

Parsing the abbreviated form back into a number would be the wrong fix. "1.0k" stands for a range of values, so the result would be a guess. The bean already holds the true count in `likeNumber`, so I build on that, treating null as 0. I keep the unlike branch floored at zero. I also record whether the button was liked at tap time, in a local `liked`, and stop reading the button's state inside the callback, because that state may have changed by the time the server answers.

I write the new count and `isLike` straight into `bean` and no longer index `dataList` with the stale `position`. I only touch `tvLikeNum` and its colour when `dataList.getOrNull(adapterPosition) === bean`. That way a holder rebound to a different item in the meantime is not overwritten. The next bind will show the stored number anyway. The shortened format itself probably comes from the bind code, and I leave it as it is.

The test needs to start `TeamPictureInfoActivity` directly with the extras it reads, "intent_activity_Id" and "title", because no screen opens the activity's photo wall. The setup makes a group buy for a new user and adds an `Album` with 1000 likes to the team time data. The test waits for the first page fragment's `rView` to hold one item and asserts that the row reads "1.0k". It then clicks `ivLike`, waits for the text to become "1001", and checks that `album.likes` has 1001 entries. That pins down both things: the displayed count comes from the stored number and not the shortened text, and the like actually reaches the album.